The activity-level component names its banner provider `presenterProvider`, and it names the retained component `serviceModule` or `networkModule`. Neither name matches what the field holds. Readers of every activity's injection code are misled about what they are fetching. The names should say what each field actually provides.

Right now `ActivityScopeComponent` exposes a field called `presenterProvider`, but it holds a `BannerAdViewProvider`. Every activity that wires up its collapsible banner reads it through that name. MainActivity does so with `DoubleCheck.lazy(activityComponent.presenterProvider)` and then casts the result to `Lazy<BannerAdView>`, and the Speedometer, Emergency, Weather, RouteFinder, MyLocation and DrivingRoute activities follow the same pattern. AreaCalculatorActivity and BaseActivity call `.get()` on it directly. The retained component sits in a field named `serviceModule`, and the constructor parameter that fills it is called `networkModule`. That leaves two different names for one thing. I am renaming these to `bannerAdViewProvider` and `retainedComponent` rather than adding aliases, because keeping the old names alongside would carry the confusion forward.

This is a plain rename with no behaviour change. Each call site, including MainActivity's `injectDependencies` line, has to switch to the new name in the same step, or the build breaks. I also need to update the BaseActivity doc comment and the component's class comment. Other readers of `serviceModule` probably exist elsewhere, so I still need to search for them. A compiling build and an unchanged banner, created once per activity, are the real check.